Several helpers in this file call into classes and members with unclear short names instead of the AndroidX and platform APIs they stand for. This covers font family XML parsing, reading certificate arrays from resources, the bring-into-view requester in the contact info form, and the layout-suppression compat helper. The code is hard to read and review, and it is fragile whenever those unclear types move or change. These call sites should use the real, documented library and framework APIs. Font parsing, certificate loading, scrolling focused fields into view and layout suppression must keep working exactly as they do now.

Today `parseFontFamily` reads its attributes through `s1.a_2.b` and `s1.a_2.c`. It returns a provider entry built by `v1.h_2` and collects font files into a list of `v1.g_2`. `loadBase64Arrays` learns the type of the first array element through `v1.d_2.a(ttArray, 0)`. `ContactInfoSection` remembers an object from `H.c_2()`, and `setClipChildrenCompat` calls `C2.X_2.b(group, value)` on both branches. None of these names says what it does, so I have to infer each one from how it is used. The attribute indices, the return type `FontResourcesParserCompat`, and the already present imports of `FontRequest` and `FontResourcesParserCompat` all point to AndroidX core's font family parser. The requester held in a contact form is probably a `BringIntoViewRequester`, and the compat helper is `ViewGroup.suppressLayout`.

The fix is to name those APIs directly. I pass `androidx.core.R.styleable.FontFamily` and `FontFamilyFont` to `obtainAttributes`. I build `FontResourcesParserCompat.ProviderResourceEntry` and `FontFileResourceEntry` myself, call `TypedArray.getType(0)`, and remember a `BringIntoViewRequester`, which needs one new import. I could keep thin local wrappers around the unclear helpers, but that only moves the problem. The real types already fit the declared return type, so using them directly is simpler.

The constructors need the most care. The old `v1.g_2` call passed weight, `platformId`, `vTagId`, `vTagStr`, `fileNamePath` and italic in that order. The AndroidX entry probably takes file name, weight, italic, variation settings, ttc index and resource id. So I reorder the arguments as `vTagStr`, weight, italic, `fileNamePath`, `platformId`, `vTagId`. The local names don't clearly match those roles, so I still need to check which attribute index each one reads. The file name parameter probably does not accept null, so I default `vTagStr` to an empty string. `ProviderResourceEntry` takes an extra argument that the old call lacked, and I pass null for it. I also need to confirm that this extra slot is the nullable fallback and that the strategy, timeout and `str4` values end up where they did before.

In `setClipChildrenCompat`, the SDK 29 check and the `enabled` flag with its `NoSuchMethodError` catch stay as they are. Only the call becomes `group.suppressLayout(value)`. Below 29 that method may not exist at runtime, so the catch is still needed. The function name talks about clipping children while the body suppresses layout. That mismatch is worth a follow-up rename, but I leave it alone here so this change stays a pure naming cleanup.

Other files are doing the same kind of cleanup. One switches a pivot and transform block from `l1.d_2` to `WidgetFrame` with named fields. That file also drops its `l1.*` imports, which I need to check nothing else still uses. In this file the `m0.x_2()` memo values and the `H` imports may become partly unused afterwards, so I should look at what still depends on them rather than remove them blindly.

Tests should cover these cases:
- A font family XML that declares a provider returns a `ProviderResourceEntry` whose `FontRequest` holds the same authority, package, query and certificate values as before, along with the same strategy, timeout and system family name.
- A family of font children yields entries with the right weight, italic flag, variation settings, ttc index and resource id. This one specifically catches the reordered constructor arguments.
- `loadBase64Arrays` returns one list per entry when the first element's type is 1, and a single list for a plain string array.
- On a device below SDK 29, `setClipChildrenCompat` still toggles layout suppression, or turns off `enabled` quietly if the method is missing.